Clean up CrashHandler by removing redundant casts. It casts `this` to Thread.UncaughtExceptionHandler, a new Runnable to Runnable, and the context field to Context, even though the types already match. The noise makes the crash-reporting code harder to read and maintain, and the behaviour should stay exactly as it is.

CrashHandler already implements Thread.UncaughtExceptionHandler. Casting `this` when it is passed to Thread.setDefaultUncaughtExceptionHandler therefore does nothing. Casting an anonymous `new Runnable()` to Runnable before handler.post is also a no-op. The cast of CrashHandler.this.context to Context in Toast.makeText adds nothing as long as the field is declared as Context. It probably is, because the constructor assigns a context parameter to it, but I'll confirm the declaration before dropping that cast. None of these casts changes overload resolution, so removing them leaves the compiled behaviour the same.

I'm only deleting the casts. Rewriting the Runnable as a lambda or restructuring handleException would add risk and is not what this task is about. The logic stays the same: a null throwable returns false, and otherwise a long toast with R.string.crash_tip is posted and the method returns true. No new test is needed. A clean compile, plus an existing check that the default handler is installed and the toast is posted, is enough.